SearchProvider and the other providers wired by ApplicationComponent are written against packages with unclear names (eq, s7, tn, r8) instead of the real OkHttp, Kotlin runtime and javax.inject types. We want them to build against the standard libraries, so the DI graph compiles, stays consistent, and is readable. The search HTTP client should keep its current behaviour.

In SearchProvider, index 0 takes the supplied OkHttpClient, calls newBuilder(), and passes the builder and the interceptor set to AppInjector.addInterceptors. It then constructs a new OkHttpClient from that builder. OkHttpClient comes from eq, Intrinsics from s7 and Provider from tn, and it is unclear what those are. The sibling providers and ApplicationComponent are moving to okhttp3, kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger's SetFactory together, so this file has to move with them. Otherwise the types won't line up.

I could keep a helper like AppInjector.addInterceptors. But with the real okhttp3 builder it is simpler to add to builder.interceptors() directly and call builder.build(), which is the usual way to get the client. The outcome should match today's: a new client that keeps the original's settings and has the set's interceptors appended, while the supplied client stays untouched. Interceptor order then follows the set's iteration order, which is probably insertion order from setOf and SetFactory, but I still need to check that. A test should pin down that a new instance is returned, that the original client's interceptor list is unchanged, and that the set's interceptors appear after any existing ones, in order. An empty set should yield an equivalent client.